The adapter code uses meaningless local names like `child`, `child1`, `tmp`, `str`, `str3` and `i`, which makes the data-lookup paths hard to read and review. Rename them so each name says what it holds, with no change in behavior.

In the grid adapter's bind method, the lookup walks from `data` to the first element of its child list, then to that element's `childMenu`, then to the entry at `position`. The list sits in a variable called `child` and its first element in `child1`. That reads as if both were single items, and it hides the fact that only the first child is ever used. I rename them `children` and `firstChild`. The null checks, the `get(0)` and `get(position)` calls, and the fallback to a null `menu` stay exactly as they are. So a null level still yields a bound cell with no title and no image path, and an empty list still throws as before.

The pager adapter repeats the same walk, so it gets the same names. For consistency I also rename `tmp`, `str`, `str3` and `i` in the wishlist and review adapters. There is no behavior to test beyond compiling and checking that the existing adapter tests still pass.